FacebookPresence carries leftover naming and style noise. The async runner local uses a member-style "m" prefix, and toString builds a throwaway local before returning it. This is a readability cleanup that should leave behaviour exactly the same.

In FacebookPresence, the posting path creates a local AsyncFacebookRunner named mAsyncRunner. The "m" prefix normally marks a field, so it misleads readers into thinking this is instance state. It then posts the status to "me/feed" with a FacebookPostCallback. toString formats "Presence: %d Status: %s" into a local called log and returns it at once. Neither causes a bug, but both are noise. The sibling cleanups elsewhere, such as FacebookPostCallback renaming callback to dispatcher and AccountHandler returning its expression directly, point toward plain descriptive names and direct returns.

I rename the local to asyncRunner and return the String.format result directly. I leave the session check, the null-or-empty status branch, the request arguments and the format string untouched, so the output stays identical. No other file depends on a local variable name. A test only needs to confirm that toString still yields the same text and that posting still notifies the dispatcher.